The all-categories screen's view model is written against unclear, non-standard types and helpers: o0_2, v0, StaticHelpers.switchMap, UnaryFunction and ParameterChecks, with a cryptic k(...) call used to fire requests. It should be written against the standard androidx lifecycle LiveData API and Kotlin's standard runtime helpers, like the other screens' view models. The public getters should also say what they emit: a Resource of category-list or home-page data. Behaviour must stay the same. No fetch happens until its execute method is called, and each call starts a fresh fetch with only the latest result observed.

Right now AllCategoryViewModel keeps two trigger holders of type v0. It turns each into an o0_2 stream through StaticHelpers.switchMap, passing an anonymous UnaryFunction that calls homeRepo.callAllCategoryListApi() or homeRepo.callHomePageDataApi(). executeCategoryList and executeHomePageData fire the triggers with k(true). The constructor guards the repo with ParameterChecks.checkNotNullParameter. These names are unclear. Callers get an untyped o0_2 from getLvCategoryList and getLvHomePageData, so every observer has to cast. The other view models are moving to the standard androidx and Kotlin types, so this one would be left as the odd one out.

The fix is a type-for-type swap. v0 becomes MutableLiveData, o0_2 becomes LiveData, and StaticHelpers.switchMap becomes Transformations.switchMap. UnaryFunction becomes kotlin.jvm.functions.Function1, ParameterChecks becomes Intrinsics, and k becomes setValue. I'm reading k as the synchronous setter, not a post. That is the one assumption worth confirming, because setValue must run on the main thread. The execute methods are presumably called from UI code, but that still needs a check.

I'm keeping the anonymous Function1 and the raw field types rather than rewriting everything with generics. NekHidayatViewModel uses typed fields and a lambda, and that would be cleaner. Still, a smaller edit keeps this file close to AllFeaturesViewModel and leaves less room for a behaviour slip. The getters, though, will declare LiveData<Resource<CategoryListResponse>> and LiveData<Resource<HomePageDataResponse>>, so callers get the types without casts. Returning the raw field there is an unchecked conversion. The compiler warns but accepts it. That is fine as long as the repo's methods really return those Resource types, which I still need to check in HomeRepo.

Semantics should not move. switchMap emits nothing until its source gets a value, so no request runs until an execute call. Setting true again still re-fires, because LiveData doesn't compare values. Each new trigger drops the previous inner stream, so a slow earlier response won't reach observers. The repo is only reached when a trigger fires. So although field initializers run before the constructor body assigns homeRepo, the null check still comes before any repo call. Callers that currently cast the getter results should be simplified once the types are explicit, and those call sites need a look. The same migration runs through NekHidayatViewModel, AllFeaturesViewModel and SettingViewModel, and probably through other files too.

A test should run with an instant task executor and a fake HomeRepo. It should check four things. No repo call happens before any execute method. Each executeCategoryList or executeHomePageData call produces exactly one fresh call, including repeated calls. An observer of each getter receives the value the repo's LiveData emits. A null repo throws from the constructor.